When a user is watching an NVR's live view with all of a page's channels playing, then leaves the app and comes back, the channels should resume playing on their own. This behaviour needs to be covered by a test, so that a regression where channels stay paused or stopped after returning to the live view is caught. The test should check that every channel pauses while the screen is in the background, and that every channel runs again once the user is back.

The NVR and multi-screen job test class already has a scenario that opens a live view and waits until four players report firstFrameRendered. Nothing yet covers the activity lifecycle of LiveNvrPlayActivity, meaning what happens to the PrilaLixPlayControl players when the screen is stopped and later restarted. That is the path a user takes when switching apps, and if playback does not come back the live view just sits there looking frozen.

I'll add a test modelled on the existing one. It registers a four-channel NVR ("SNNVR13005") in the test account and sets the channel count to 4 on the MNCameras entry. It then builds the activity with the device_info and imgStr extras and waits up to 30 for all four players to render a first frame. Next, it drives the controller through pause and stop, and asserts that every player's getTaskStatus equals the ordinal of MNTS_PAUSED. Finally it calls restart and resume, and asserts every status equals MNTS_RUNNING. For the second and third checks I use the task status from MNJni, not firstFrameRendered. firstFrameRendered probably stays true from the first start, so it cannot show a resume. This means importing MNSDK.MNJni.

Each check runs through AppDriver.waitFor, because the status changes asynchronously. I rebuild the player list from root each time, so the check holds even if the view hierarchy replaces players on restart. One edge case needs a look. If pausing tears players out of the tree, an empty list passes allMatch with no players at all. A stricter check would also assert a size of four.